When a plasma blade projectile hits a living entity, the entity should catch fire and burn for ten seconds, but that does not reliably happen today. Make a hit with the projectile set the struck entity burning for that full duration.

The test suite already drives procedures directly, for example SelectProcedure.executeProcedure with a dependencies map, and then checks state on a test world and entities. PlasmaBladeProjectileHitsLivingEntityProcedure is invoked the same way, with an "entity" dependency naming the struck target. The procedure itself needs a look to see why the burn does not land as ten seconds. Probably the cause is a wrong duration or a missing cast to a living entity before setting it on fire. The fix belongs in the procedure, not in the projectile class, so that the existing dependency-map entry point stays the one place where this behaviour lives.

A test should build a LivingEntity in the test world and pass it in a singleton map under "entity". It should then assert that fireTicks equals 200, which is ten seconds at twenty ticks per second. That checks the exact duration instead of only "on fire". The test LivingEntity stub probably has to expose fireTicks and record it when fire is set, so that support class may also need changes.